The interstitial show code compares the show mode against bare numbers 1 and 2, and the offer-list filter compares the task type against bare 0, 1 and 2. Callers cannot tell from the code which number means "before" or "after", or which task filter. The variable holding the time since the last show is called `max`, which hides what the throttle checks. I want named, public values that callers can use for these modes and task types, and clearer names in the gap check. The behavior must stay exactly the same.

Right now `InterstitialManager` computes `System.currentTimeMillis() - lastLoadTime` in two places and stores it in a local called `max`. It then skips the show when the value is positive and below `intervalMillis`. The value is really the time elapsed since the last show, so I'm renaming it `elapsed` in both spots. The conditions stay as they are: a positive value under the gap throttles, while a negative value (a stored time in the future) and a value equal to or above the gap do not. The existing comment already describes it that way. The delay branch tests `mode == 1` for the pre-show pick and `mode == 2` for the post-show path that consumes `pendingShow`. Nothing in this class says what those numbers mean.

I'd rather have the numbers live on the public entry class, `SDKAgent`, than as private constants here or an enum. Callers already pass raw ints through the SDK, and an enum would change the signature they call. Public static final ints named `SHOW_BEFORE` and `SHOW_AFTER` keep the int contract while giving callers a name to use. They must hold the same values the code currently tests, 1 and 2, or the branches silently swap or stop firing. The same goes for `AdRepository.getAppsByType`. Its parameter is really a task type, not an ad type, so I'm renaming it `taskType` and switching on `SDKAgent.TASK_ALL`, `TASK_INSTALL` and `TASK_FOLLOW`. These need the values 0, 1 and 2, and they must be compile-time constants so they can serve as switch case labels. Any other callers that pass literal numbers probably want updating too, and that still needs a look.

A test should pin these down:
- Mode 1 still takes the pre-show pick path and mode 2 still consumes `pendingShow`.
- The gap check still does not throttle at exactly `intervalMillis` or for a future timestamp.
- `getAppsByType` still maps 0, 1 and 2 to "all", "install" and "follow", with unknown values still falling to the default.